TaskCompletionBridge only works with our in-house task types. It casts every completed task to CancellableTask just to read a cancellation flag, so any other task implementation breaks it. It should accept the standard Google Play services Task and still report cancellation, success and failure correctly.

Right now onComplete reads the exception first. When there is none, it casts the task to CancellableTask and reads its canceled field. Depending on that field, it either cancels the completer or resumes it with getResult. The cast means the bridge silently requires one concrete task class. Elsewhere we are moving to com.google.android.gms.tasks. BackgroundTask.runTask now returns a gms Task built with Tasks.forResult or continueWith. Those tasks are not CancellableTask, so the cast would throw ClassCastException. Task already exposes isCanceled(), so I switch the imports to the gms OnCompleteListener and Task and ask the task directly instead of casting.

I keep the order the same: the exception is checked first, and cancellation only matters when there is none. I update the comment so it no longer mentions the cast. The failure path presumably still goes through FailureResult, and I leave it alone. The old tasks package may now have no users, which needs a look. A test should complete a gms task in three ways, with a result, with an exception, and with cancellation, and check that the completer resumes, fails or cancels to match.